The viewer's font size steps don't follow the font sizes this class works out for the device. A chosen step should give a text size within the device's own smallest-to-largest range, so pages lay out at a size that fits the screen.

Right now the loop scales each entry of temp for the device and truncates it into FONT_SIZE_VALUE, and that is all it does. The page layout's size table in PageLayoutManager is not filled from these values, so a FontSize step probably lands on a size unrelated to the device. I can't just copy FONT_SIZE_VALUE over, because the number of steps is FontSize.values().length - 1 (a step's index is its ordinal minus one). That count need not match temp.length. Instead I fill one entry per step, spaced evenly from FONT_SIZE_VALUE[0] to FONT_SIZE_VALUE[temp.length - 1]. I do this right after the loop, since those values exist only once it ends.

I multiply by i before dividing by steps - 1 so the integer maths loses as little as possible. That makes the first entry exactly the smallest size and the last exactly the largest. The divisor means FontSize has to have at least three constants. Callers that index this table by ordinal minus one still need a look. A test should check the table's length, both endpoints, and that it never decreases.